On the home list screen, the goods list can stop loading for good. If a request comes back while the fragment is detached or its activity is finishing, every later page-1 refresh or load-more attempt is silently ignored, so the list stays stale until the screen is recreated. Any completed request, success or failure, should leave the list free to load again.

loadGoodsList guards against overlapping requests with mIsGoodsLoading. It sets the flag, fires ApiClient.getGoodsListInHome, and drops any call made while the flag is set, including page-1 refreshes. The comment says the flag is cleared only inside GetListCallback, and only while the fragment is attached and its activity is not finishing. So a response that arrives after the fragment detaches, or while its activity is finishing, leaves the flag stuck at true. If the same fragment instance is then reattached, for example when a tab or pager brings it back, every later load is dropped.

The fix is to reset the flag in onSuccess and onFailed right after the super call, ahead of the attachment and finishing checks. The UI work stays behind those guards, since touching views on a detached fragment is the real hazard. The flag is only a field, so resetting it there is harmless. I update the comment to match. Any existing resets inside the guarded blocks probably become redundant, and I need to check those in the callback bodies. A test should deliver a success and a failure while the fragment is detached, then confirm that the next loadGoodsList call sends a request.